Dimension-to-pixel lookups in the trade and core widgets are split between several helpers (`utils.ViewUtils`, `app.util2.ViewUtils`, `app.util2.ViewUtils2`). They should all use `ViewUtils2` so spacing stays consistent. Host screens also need to assign `MainIndicatorTabView`'s tab click listener directly.

Right now `MainIndicatorTabView` keeps `onTabClickListener` private, so outside code cannot assign it as a property. I'm making it a public `var`, probably so the hosting chart screen can set it directly. The `onClick` path that reads it does not change. Its `dimenToPixelSize` import already comes from `ViewUtils2`. I'm only moving that import to the top in its own group, the same way as in the other chart and trade view files, so call sites in this file stay as they are.

Elsewhere I'm moving `EstimatedPLView`, `GptAttractView`, `ExpandChartTabView`, `OpenPushView` and `OpCountDownView` off the older helpers onto `ViewUtils2`. `ChildIndicatorTabView` changes from the extension-style call to `ViewUtils2.dimenToPixelSize`. Any remaining references to the old helpers still need a look. A test should check that a listener assigned from outside gets the tab click, and that the padding and margins come out the same size as before.